The song support sheet (title, note, preset amount chips, three text fields and a pay button) is hard to read and maintain. Its layout, text, chip, field, spacing and node-setup calls all go through short, unclear names. From those names a reader cannot tell whether a call is padding or a spacer, or which typography style or colour is in use. The other sheets share the same problem. I want these calls to use readable, descriptive names, so the code can be reviewed and changed with confidence. The sheet's behaviour, layout and composition structure must stay exactly as they are.

Today the body of SupportSongSheet builds its column in a readable order: it creates or reuses a node, then writes the measure policy, local map, key hash and modifier. It then emits a title, a body note, a spacer, a row of FilterChip-style presets, three outlined fields, the skinned button and a trailing spacer. The names it calls through carry no meaning, though. The modifier chain is t.b_2.h(qa.d_2.C(a_2.i(...), qa.d_2.x(composer))). Each setter write is l0.d_2.O, the key hash store is a4.h_2.r, text comes from u6_2.b, the typography fields are .g and .l, and the fields come from b4_2.a. To confirm that padding 20 is horizontal, or that a given style is the title style, I have to trace every one of them.

The cause is simply these opaque identifiers. The logic itself is fine, so I only want to change names and keep every call shape. The column modifier becomes navigationBarsPadding over verticalScroll over padding, with rememberScrollState. The measure policies use ArrangementJava.Top with AlignmentJava.Start for the column, and ArrangementJava.Start with AlignmentJava.Top for the row. Node setup uses ComposeUiNodeJava's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, written through UpdaterJava.set. The key hash store becomes ComposerOutlines.storeCompositeKeyHash. Text, FilterChip, OutlinedTextField, Spacer, SizeJava.height and fillMaxWidth, and rememberComposableLambda also get readable names. So do titleLarge, bodySmall and the onSurface colour copy at 0.7.

I could rewrite the sheet as an ordinary Kotlin composable. That would change the group keys, the changed masks and the remember slots, and it would risk a different composition. Keeping the exact arguments means that only names move. That includes 196608/65502, 6/65530, 3456, 1573296 with 196608 or 0 and the trailing masks, the group keys 2090436198, -1373581355 and so on, and KeyboardOptions(123). Whatever these names resolve to has to keep the same signatures.

The edge cases sit in the parts that must not move. The row reuses nodeFactory and the four setters from the column. The key hash is still written only when composer.getInserting() is true or the remembered value differs. Each endReplaceGroup still pairs with its start, and endNode is called once for the row and once for the column. The enable rule is not touched: it needs idle state, an amount of at least 50 and a non-blank name. The preset lambda for the chip label is now called NumberText instead of TextContent2, so that rename probably has to land in its own file as well.

Other code has to change with this. BottomSheetContent, SupportPlanSheet and the larger screen file use the same helpers and need the same renaming, so that no file is left importing the old h0 names. I still need to check that every referenced class exists in the project with these exact members, and that no other file imports the old ones.

A test should confirm that the sheet compiles and renders the same way. It should show the title in the title style, the note at 0.7 alpha, the five presets with one selected, three labelled fields, and a button that stays disabled below 50 or with a blank name. It should also confirm that recomposition after a chip tap reuses the nodes rather than recreating them, which proves the node-setup order and the group keys did not change.